The click handler that sends a points transfer is harder to read than it needs to be. It copies its fields into local variables that shadow them, names the View parameter "it", and uses throwaway locals like p, p2 and msg1 that are set on one line and used once. The handler should read plainly and behave exactly as it does now: the same null checks, the same request, the same progress dialog handling, and the same "No Internet Connection" snackbar when offline.

Right now onClick takes a View named "it", then copies this.activity, this.mobile and this.amount into locals of the same names before checking them with Objects.requireNonNull and Intrinsics.checkNotNullParameter. When online, it declares a ProgressDialog p, assigns activity.pDialog in a separate statement, throws the uninitialized-property exception if that is null, shows the dialog, builds the JsonObject and enqueues transferPoints with a TransferPointsCallback. When offline it does the same dance with p2, dismisses the dialog, then reads mainrelay and builds the message through a temporary msg1 before calling Snackbar.make. Nothing is wrong with the behaviour. The noise is in the declarations.

I'll rename the parameter to view and drop the shadowing locals so the handler reads the final fields directly. They are final, so reading them once or several times gives the same values. Each split declaration-then-assignment collapses into one initialized declaration. Both branches can use the name progressDialog because they are separate scopes, and the snackbar text goes inline. I'm keeping the Intrinsics calls and the "pDialog"/"mainrelay" messages. The existing comments say a null pDialog should fail with its field name before any request goes out, and that order has to stay. The other choice would be to replace the Intrinsics checks with plain Java null handling, but that would change the exception types and messages, and this should stay a pure readability change. Nearby classes are getting the same kind of tidy-up: redundant casts are going, and names like uniqueId are becoming userId.

A test should check that onClick with a null pDialog throws naming "pDialog" in both the online and offline branches. Offline, it should dismiss the dialog and show "No Internet Connection" on mainrelay. Online, it should send app_key, mobile_no and the amount to transferPoints. Nothing outside this method needs to change.